The server's "not real-name certified before charging" code, 10108, is written as a bare literal in several payment paths: WeChat pay, Alipay, and the charge screen's result handling. These copies can drift apart. The code should be defined once under a clear name that every pay path uses, so its meaning is obvious.

Right now WeChatPayModel checks `result.getCode() == 10108` after the charge request. On a match it returns a Single error carrying NotRealNameYetException. Its comment says it does this "as in AliPayModel". AliPayModel compares against the same literal in two places. ChargeActivity compares the PaymentResult code string against String.valueOf(10108). Behaviour is correct, but the number means nothing at a glance. If the server code changes, every copy has to be found by hand.

I want one named constant on PayModel, NOT_REAL_NAME_BEFORE_CHARGING, and each of these checks should compare against it. I am putting it on the shared PayModel rather than on WeChatPayModel or AliPayModel because the charge activity needs the constant too. In this file that means importing PayModel and swapping the literal. The branch order and the exception stay the same. The value must stay 10108 so that behaviour does not change. A test should feed a result with code 10108 and check that NotRealNameYetException comes out. It should also check that other codes still take the else branch.